The shared list-screen base class that our list activities extend has had its hooks unified: one set of names for reading intent extras, setting up views and listeners, loading the first page and further pages, tracking the current page, ignoring repeated taps, and showing data or an empty state. The country anchor screen still uses the old names, so it no longer builds, and its setup, paging and click handling would not run. It needs to work again on the unified base: same request, same empty-state message and icon, and working load-more.

Right now `CountryAnchorActivity` overrides `parseIntent`, `bindViews` and `setItemClickListener`. It reads the page from `mPageNo`, gates taps with `isFastClick()`, and marks `showCountryRooms` as an override that calls `showListDataWithEmpty`. The other list activities being moved in the same pass (dynamic detail, watch history, gift wall, topic lists) now use `readIntentExtras`, `initViews`, `loadData`/`loadMoreData`, `page` and `showListDataOrEmpty`. So the base class is probably no longer offering the names this screen depends on. Every override that no longer matches a base member fails to compile, and any hook the base renamed would otherwise simply never be called.

I map each piece onto its counterpart. Intent parsing moves to `readIntentExtras` and keeps the fallback to an empty `CountryInfo`, so `countryInfo` is still non-null afterwards and only its fields can be null. The recycler padding moves into `initViews`, and registering the item click listener moves into `initListeners`. The request passes `page` instead of `mPageNo`. The fast-click guard becomes `isClickBlocked()`, and the empty-state call becomes `showListDataOrEmpty`, still with `R.string.no_user_living` and `R.drawable.icon_live_stream_unable`. `showCountryRooms` is really this screen's own helper, called only from the `getCountryVideoRoom` success callback, so it becomes a plain function and not an override. That matches how `refreshHistory` is handled in the watch-history screen. I keep `onRefresh` as it is, since it still calls `requestCountryRooms()`.

The base now drives paging through `loadMoreData`, so I add an override that issues the same `requestCountryRooms()`. I considered a separate request path for later pages, but the call already takes the page number, so one request function for refresh and load-more is simpler. It also matches the watch-history screen, where both hooks pass the current page. This assumes the base updates `page` before calling these hooks, and I still need to check that in the base class. The country-code fallback stays as it is: a null `countryShort` is sent as an empty string, not skipped.

The edge cases carry over unchanged. A missing extra still produces an empty `CountryInfo`. The click handler still checks the position against the adapter's current data, because a click can arrive after the list changed. The only change there is which guard drops repeated taps. Any other callers of the old names in this module, and layouts or subclasses that relied on `showCountryRooms` being an override, still need a look.

A test should check four things. Starting the screen without the extra still requests rooms with an empty country code. Refresh and load-more each send the current `page`. An empty or null response shows the no-one-living message and icon. Two quick taps on an item open the room only once, and a stale out-of-range position does nothing.